Several screens crash when the server sends back a body that cannot be parsed into the usual response wrapper, such as an HTML error page, an empty body or malformed JSON. In the hot tab this affects the banner, the tag list and the recommended users section. The app goes down instead of telling the user that something went wrong. These screens should stay up and show a short "response exception" style message. Then the user can retry and valid responses behave as before.

In the hot fragment's three request callbacks (banner labels, tag labels and recommended attention users), the response string goes through GsonUtils.jsonToObject with a TypeToken for ResponseBean, and the code then reads responseBean.status right away. If the parse yields null, which is probably what GsonUtils does on bad or empty input, that field access throws a NullPointerException on the callback thread. The whole fragment goes down with it.

I want a null check ahead of the existing status check in each callback. When responseBean is null, I show a toast with the R.string.response_exception resource. Otherwise the current status "1" branch and its else branch run exactly as they do now. I could try to harden GsonUtils itself so it never returns null. But the callers then could not tell a parse failure apart from a real server status, and other callers may already rely on null. Wrapping everything in try/catch would also hide real bugs in the success path. The same guard goes into the matching callbacks in CommentFragment, NoticeListFragment, AttentionFragment, FindFriendFragment and several activities. The response_exception string resource needs to exist, so that still needs a look.

On the null path the views stay as they are, so the banner pages and tags already on screen are left in place. For tests, feed each callback an unparseable body and check that nothing crashes and the toast appears. Then check that a status "1" body still fills the lists and that a non-"1" status still takes the existing failure branch.